In the publish screen's media grid, deleting a picture when the grid is full makes the RecyclerView get out of step with the data. The list removes one item and then appends an empty add slot, but only the removal is announced. The grid should stay consistent, with no wrong rows, stale items or inconsistency crashes.

The delete handler reads the adapter position at tap time and removes that entry from getData(). When exactly 8 items are left and the item at index 7 has a non-empty path, it appends an empty add slot. After that it calls notifyItemRemoved(position) and rebinds the range from position to the end. So when the append happens, the list size does not change, yet RecyclerView is told one item went away. Its item count falls one behind the adapter's count, and the new add slot is never reported.

I'll record the size before the removal. After notifyItemRemoved, if the size is unchanged, I'll call notifyItemInserted at the last index. I prefer this to notifyDataSetChanged because it keeps the removal animation, and it keys off the real effect rather than repeating the condition. WorksAdapter has the same append logic and gets the same fix. A test should delete an item from a full grid and check that the add slot appears at the end and the layout stays consistent.